Web-only articles (links with no article id) open without the consent parameters appended to their URL, so the web page does not get the user's consent choices. Separately, after a configuration change or process recreation, the article screen stacks a second content fragment on the restored one. Both should behave correctly.

In createContentFragment, the branch for link.getArticleId() == 0 builds a WebPageFragment. Inside it a ternary tests getArticleId() != 0 before calling consentManager.appendConsentParams. That test can never be true in this branch, so the plain url is always passed and the consent params are never added. I flip the ternary to test == 0 so web articles get the consent-appended URL. The ternary is now redundant, but the smallest fix keeps the change easy to review.

In the setup code that runs after applyTheme, a new fragment is created every time. When the activity is recreated, the fragment manager has probably already restored the old one into R.id.article_layout. That leads to duplicates. Checking findFragmentById for that container and returning early keeps the restored fragment. The theme is still resolved and applied before the early return. The native-article lifecycle hook is reattached on resume, so skipping the rest should be fine, though I should check nothing else after this point still needs to run. Tests should pin down two things: the URL passed to WebPageFragment includes the consent params when the article id is zero, and after recreation only one fragment sits in the container.